Text wrapping ignores the maximum-lines argument that callers pass to `TextWrapper.wrap`, so text that should fit a fixed number of lines grows past it. With a positive limit, the output should have exactly that many lines, with any overflow words on the last line. Every word should appear once. With -1 there should be no limit.

`wrap` accepts a line limit but calls `layout(words, f, width)` without it. Inside `layout`, the "put all remaining words on one final line" branch only runs when `lineCount == -1`, so it probably never runs. The limit is therefore ignored. I'll pass `MAX_LINES` into `layout` and trigger that branch when `lineCount == MAX_LINES - 1`. A limit of -1 then compares against -2, which should never match, so unlimited wrapping keeps working without a separate special case.

The branch itself also needs fixing. It currently calls `flushLine()` first and then appends from word `j`. For the limit to yield exactly `MAX_LINES` lines, the remaining words must extend the current line rather than start another. I'll drop that flush and start the loop at `j + 1`. I still need to check how `j` and `currentLine` stand at that point, so that no word is repeated or lost. A test should wrap a text that contains a word wider than the line, with limits -1 and 2. For both, it should check that every letter survives. With the limit, it should also check that the line count equals 2.